In QualityAdapter, the holder field for the quality label is called tvEpisode, and the bound item is named `it`. Both names mislead readers, since the view is R.id.tvQuality and this is not an episode list. Rename them to match what they hold, with behaviour unchanged.

QualityHolder binds itemView.findViewById(R.id.tvQuality) into a field named tvEpisode. That name was probably copied over from the episode adapter, where tvEpisode really is an episode label. In onBindViewHolder, the element at videoUrls[position] is held in a local called `it`. That reads like a lambda's implicit parameter even though no lambda is involved. I'll rename the field to tvQuality so it matches the view id, and rename the local to urlInfo. The nearby adapters are getting the same kind of cleanup: clearer locals and returns of if-expressions.

The behaviour must stay exactly the same. A position at or beyond videoUrls.size stays unbound. The text is still the plain height, so 720 shows "720". The click listener stays on the text view only and still reports the position. The field stays a nullable TextView. I should check whether anything outside the adapter uses holder.tvEpisode on a QualityHolder, and update it if so. A simple binding test should check that height 720 gives "720" and that a click reports the bound position.